The comment-delete check in the dynamic detail screen imports `INSTANCE` from the auth package and calls `INSTANCE.getCurrentUid()`. Elsewhere the auth helpers are now reached through `AuthCoreImplKt`, so this screen should read the current uid the same way and keep building.

Today DynamicDetailActivity imports `com.sysaza.base.core.auth.INSTANCE` and, in the item-child click listener, shows the delete menu only when `item.uid.toString()` equals `INSTANCE.getCurrentUid().toString()`. `INSTANCE` is an unclear name to import and use directly. The other call sites are moving off property and extension-style access, such as `AuthCoreImplKt.currentUid`, top-level `getCurrentUser`, and `viewModelScope.getCurrentUser`, onto explicit calls like `AuthCoreImplKt.getCurrentUid()` and `AuthCoreImplKt.getCurrentUser(...)`. This screen should follow the same pattern.

I'll swap the import for `AuthCoreImplKt` and call `AuthCoreImplKt.getCurrentUid()`. I'm keeping the string comparison as it is, so the author check behaves the same. The alternative is the `currentUid()` helper that the utility file wraps around the same call. It would work too, but I'm mirroring the direct call used in files like AmazonS3Util. A test should confirm that the delete popup appears only for comments whose uid matches the logged-in uid. Other remaining `INSTANCE` imports in the project still need a look.